Typing a long number into an age or pincode field crashes the app. An age like 99999999999, or an 11-digit pincode, makes Integer.valueOf throw NumberFormatException while the value is being saved. This happens on the main screen, the district search screen and the add-contact screen. Such input should be treated as unset, the same as an empty field, and the app should keep running.

Each text listener saves the field through Integer.valueOf and putInt. A nearby comment in MainActivity already admits that Integer.valueOf throws on text that is not a whole number or that exceeds 2147483647. The fields probably accept only digits, so the realistic trigger is an overlong number. The exception escapes the listener, and the app crashes. An empty field already stores 0, and the search later passes that 0 as the age. Storing 0 for unparseable text fits that existing convention, so the rest of the app needs no new state. I could clamp the value, or cap the field length in the layout. But a clamped age or pin would be wrong, and a length cap leaves non-int text unhandled. So I wrap each putInt in a try/catch for NumberFormatException and store 0.

There are four call sites: age1 and pincode in MainActivity, age1Dist in StockRecosActivity, and age in AddContactActivity. The comments at each site should describe the new behaviour. In SlotSearchTest I'll set 99999999999 in each age field and 11001000000 in the pin field. For each key, the test asserts that preferences hold 0, using -1 as the default so that a missing write still fails.